Starting the program a second time should be refused while the first instance still runs. Today the one-instance lock can silently disappear once a garbage collection runs, so a later start goes ahead and replaces the running session. The lock must last for the whole process.

The single-instance guard opens the file "ace" in the working directory with a RandomAccessFile and takes a FileLock on it. Both references, raf and lock, are local variables inside the anonymous run(). When run() returns, nothing refers to them any more. A garbage collection can then reclaim the file object and probably closes its channel, which drops the lock. After that, the tryLock check no longer sees a holder, and a second launch starts normally.

The fix is to keep both objects reachable for the life of the process. Other holders are possible, such as a field on the Runnable or a field on an instance of Start. But the Runnable itself can be collected, and static fields on Start are the plainest owner that outlives everything. So raf and lock become static fields, and run() assigns to them instead of declaring locals. I also extend the comment to say why they are static. Nothing releases the lock explicitly, so the lock should end only when the process exits.

A test should capture Start.men, force System.gc(), call the entry point again, and let the event thread drain. It should then assert that Start.men is still the same object, meaning the second start was skipped.